The screen-checking helpers only accept a whole window. The walk test now needs to check panels that sit on top of a window, such as a drawer, and print and examine just those. It still has to take the picture, the screen bounds and the cover checks from the whole window. Otherwise, coverage and off-screen results for those panels are wrong or cannot be produced.

Today `dump` and `faults` take a `root` and use it for two jobs. It is the source of the views to list or check, through `views(root)`, and it is also the frame of reference. That frame is the window size printed in the header, the `Rect` used to decide what is off screen, the bitmap from `picture(root)` used for the cover test, and the stop point `root.parent` for the depth count. If I pass a panel instead, the bounds and the picture shrink to that panel. Its views would then be judged against the wrong window, and any cover from outside the panel would be missed.

So I'll split the two jobs. The callers pass a `part`. I derive the real window as `part.rootView` and keep every frame-of-reference use on that root. Only the view enumeration uses `views(part)`. Passing a whole window behaves exactly as before, because `rootView` of a decor view is itself. The depth still counts up to the window root, so a panel's lines print indented at their true depth. I'm not adding a separate parameter pair, because `rootView` always gives the right window. A test should confirm that a drawer panel reports the same faults it would show inside the full-window check, and that a whole-window call is unchanged.